In the auth activity test, the profile assertion helper writes the fully qualified type java.util.Set inline in its wait condition. It reads poorly and differs from the file's normal style of imported types. The condition should read the same way, with the type imported.

The assertProfile helper waits until the user ID text matches and the request queue's mCurrentRequests field is empty. That field is read reflectively through ReflectionHelpers.getField and cast to a fully qualified java.util.Set<?> inline. The behaviour is correct; the issue is only readability. The long qualified name makes an already dense lambda harder to scan, and the rest of the file imports its types, including Robolectric shadows and the app's own classes.

I'll add an import for java.util.Set and cast to Set<?>. I'm keeping the wildcard, because the element type is unknown and only isEmpty() is needed. The wait logic, the 5000 timeout and the later assertions stay as they are. A Set from another package would clash with the new import, so that still needs a look. No new test is needed; the existing test should still compile and pass with the same behaviour.